The helper that reports device details, such as the package name, is called EventLogger. That name suggests it logs events, which it does not appear to do, and this misleads anyone reading the password dialog or the TV database setup. The helper needs a name that matches what it actually provides, across the whole app.

Right now PasswordDialogFragment keeps a private eventLogger field and builds it from getActivity() in the view-creation path. That happens just before the password layout is inflated and the EditText is looked up. TvDatabase also calls the static EventLogger.getPackageName() to fill packageName. Both places use the class as a source of device or package information, not for logging. So the name is the real problem, and I'm renaming the class to DeviceInfo rather than wrapping it or adding a new helper next to it. A wrapper would keep the misleading type alive and give two names for one thing. I'll rename the field to deviceInfo. The Javadoc above it still says "Event logger instance" and probably should be updated too.

The rename has to reach every caller and the class file itself. Any other references to EventLogger across the project still need a search. Behaviour should not change: the same constructor argument, and the same static getPackageName. A test should confirm that DeviceInfo.getPackageName() returns the same value TvDatabase used before. It should also confirm that the dialog still inflates with an empty password field.